On the attendance settings page, choosing the group's place by search does not work properly. When I type part of a place's name in the picker's search, pick the suggestion and go back, the map and the selection should land on that place. Confirming should then hand its name, address and coordinates back to the settings page. Today that step breaks: the camera does not reliably follow the chosen hit, and there is no test covering this path.

When keyword results come back, AttendanceLocationActivity fills the adapter with poitems and the address, then moves the camera. If searchkey is set and the list is not empty, it always uses poitems.get(0).getLatLonPoint(). In one case, the "16" branch (its meaning is unclear to me), the list starts with an entry that has no point, and the hit the user chose comes after it. Reading the first entry is therefore wrong. It probably also fails on a null point. The camera should follow the entry the picker has actually selected, which is select_position. I could scan for the first entry that has a point, but select_position already records which row is selected. Using it keeps the camera and the highlighted row in agreement instead of adding a second rule. I'll keep the size()>0 guard and the animating flag as they are, so the camera move still doesn't start a nearby search. I still need to check that select_position is set to a valid index before this code runs in both branches.

The test should drive the whole flow. It seeds a group and places the fake location at 30.2741, 120.1551, "西湖大道1号". It opens the attendance app and has the page call h5workAttendanceLocation, then waits for the picker list to show the address. It searches "西湖", clicks that tip and returns to the picker. After confirming with the right title button, it checks that the page receives a name, location and latitude that match the chosen place.